When a subtitle is picked from the choice dialog, it gets attached after a fixed delay rather than when the download has actually finished. On slow connections the file isn't extracted yet and the subtitle never appears. Subtitles should attach only once the download and extraction are done.

In SubtitleChoiceObserver, choosing an item starts DownloadFileAsync with subTitleArrayListDownloadCallback and shows a toast. Separately, it posts a DelayedSubtitleAttachTask to a main-looper Handler with a 5000 ms delay. That timer knows nothing about the download. A slow download or extraction means attaching runs too early and finds no file. A fast one means a pointless wait. SubtitleAutoLoadObserver uses a 3000 ms timer and SubtitleLanguageObserver uses 5000 ms, so all three have the same race.

Stretching the delay would only move the race, so I'm dropping the timers and the Handler/Looper imports. Attaching will be driven from the download completion callback instead. That callback, or whatever it is wired to, probably needs to take over the attach step with the right index and the final argument of 3. I still need to check the callback path: it should reach the main thread, and a failed download should not try to attach. A test should confirm that attaching happens only after the callback fires and never before.